The account click handler still reads the session through the fragment's old `session` field. That field has been renamed in AccountFragment, so the handler no longer compiles against it. The handler needs to use the renamed field so that profile navigation keeps working: a zero profile id goes to its own destination, and an "author" profile_type passes its arguments.

In case 0 of AccountClickListener, the code reads `fragment.session` three times. It calls `getProfileId()` to decide whether the id is 0, which navigates to 2131362261 with no arguments. It reads `appPrefs.getString("profile_type", "")` to check for exactly "author". It calls `getProfileId()` again to fill the profile_id/author_id map. The fragment's field has probably been renamed to `sessionPrefs` as part of a wider field rename across fragments and injectors, so these references break. Neighbouring classes are being moved to their renamed fields in the same way, for example `sessionPrefs` in AudioBookCollectionDialogListener.

The fix is purely mechanical. I point all three reads at `fragment.sessionPrefs` and leave the logic unchanged: the zero check, the exact "author" match, the empty Bundle for other types, and author_id 0. The renamed field still needs to expose both `getProfileId()` and `appPrefs`, and the fragment's injector should be checked to confirm it assigns `sessionPrefs`. A test should pin down three cases: profile id 0 navigates with no arguments, the "author" type passes profile_id plus author_id 0, and any other type passes an empty Bundle.